PersonalDataCleanupAdapter, and the sibling adapters for Ucfvpn, SenseSdk, SaferPass and SafeAvenue, call methods under names that do not fit what the calls do. Examples are `dispatchDisplayHint` for serializing, `cancel` for an adapter lookup, and `readFieldId` and `writeName` for the reader and listener. The adapters should call Gson, `TypeToken`, the listener and the int reader through the methods those types actually provide. Then serialization of `pdc` builds and can be trusted and reviewed.

Right now `write` names the field through `progressListener.writeName(jsonWriter, 24)` and then calls `dispatchDisplayHint(jsonWriter, pdc)` on whatever `AdapterLookup.adapterFor` returns for the Api class. `read` gets each id from `reader.readFieldId` and, for id 131 with a non-null token, decodes through `gson.cancel(TypeToken.dispatchDisplayHint(Api.class)).dispatchDisplayHint(jsonReader)`. The names are unclear and do not match Gson's surface. Gson exposes `getAdapter`, `TypeToken.get`, and `TypeAdapter.write`/`read`, so these calls probably do not resolve to what is intended. I will switch them to those standard methods and use `onProgress` on the listener and `read` on the `IntReader`. I still need to confirm that those two interfaces declare exactly those signatures. A local wrapper that keeps the odd names would only hide the mismatch, and the sibling adapters are being aligned the same way. The remaining adapters that share this pattern probably need the same pass.

The ids, the null peek, `skipValue` for unknown ids, and the `nextNull` branch stay as they are. Only the call targets change, and the ordering of name-then-value is unchanged. A test should check several things. `write` passes 24 to the listener and then hands `pdc` to the Api adapter's `write`, including when `pdc` is null. `read` fills `pdc` from an object carrying id 131, and a repeated 131 overwrites the earlier value. An explicit null clears the field, and any other id is skipped without touching `pdc`.